In the fonts list, the delete button and the buy button do not appear on the fonts that should have them. User-added fonts should show a delete button, and purchasable fonts should show a buy button. Right now users cannot remove custom fonts or buy product fonts from the list.

In FontsAdapter's getView, the code finds delete_font_button and buyFontBtn. It attaches click listeners only when the font is not default or is a product, but it never changes visibility. So the buttons keep whatever visibility they had. No other files change, and the item layout probably sets these buttons to gone by default, so each row has to turn its own button on explicitly. The simplest fix is to make each button VISIBLE inside the same branch that wires its listener.

One edge case is view recycling. If a recycled row is reused for a default or non-product font, a button may stay visible from its earlier use. The else branches need a look to make sure they hide the button again, or I should add that. A test should check that a default, non-product font shows neither button, and that a custom font and a product font each show theirs, including when a row is reused.